The adapter for a user's own community-wall posts repeats, almost line for line, the "show Edit button and open the edit screen" logic of the adapter for a user's own Social/Trade wall posts. Only the destination screen differs. Any future change to the edit button behaviour or its extras has to be made twice. The two should share one implementation and differ only in which edit screen they open.

Today FeedMyListAdapter overrides getView to make btn_edit visible and, on click, start EditTradeSocialWall with EditID, barTitle "Edit Post" and PostModule extras. FeedMyCommunityListAdapter extends FeedListAdapter directly and copies that whole override, swapping in EditCommunityWall. It also keeps a Community_ID field that nothing here reads. FeedMyCommunityModerateListAdapter stores a similar field, and I'll drop it there too, though its use elsewhere still needs a check.

Rather than adding an abstract hook method, I'll keep it simple. FeedMyListAdapter holds the target screen as a Class<?>. Its existing public constructor defaults to EditTradeSocialWall, and a protected constructor takes the class. The community adapter then becomes a subclass that passes EditCommunityWall.class, and its getView copy goes away. The existing public constructor signatures stay as they are, so callers are unaffected. Tests should confirm that each adapter's Edit click starts the right activity with identical extras.